The vector tile observer API on the native map wrapper still accepts the old VectorTileListener type. The listener interface has been renamed elsewhere in the project, so this implementation needs to take the renamed listener type. Until it does, the map API and its callers disagree on the type and the code won't compile.

Right now UBMMapNativeImpl imports unnamed.VectorTileListener, and its addVectorTileObserver(long providerHandle, VectorTileListener tileListener) override takes that type. The method sits on the NativeMapApi interface, so the parameter type has to match whatever that interface now declares. The listener type is being renamed to TileListener2, so I switch the import and the parameter type. The body stays as it is: it still runs ThreadChecks.checkThread() and ensureNotDestroyed(), and it probably still wraps the listener in a VectorTileObserverBridge before calling nativeAddVectorTileObserver. That native signature takes the bridge, not the listener, so the JNI side probably needs no change.

Elsewhere, NativeMapApi has to declare the same parameter type, and any callers or bridge code that name VectorTileListener need the same update. The bridge class probably stores and calls the listener, so it needs a look. I'm not adding an alias for the old name, because the interface has to agree with this one override. A compile of the module, plus an existing test that registers a vector tile observer and checks that it receives callbacks, should be enough to confirm the rename broke nothing.